The string helpers in ImageUtils (splitWords, toPinyinInitials, firstLetterUpper, splitNameTokens and countNameChars) are hard to read because their parameters and locals carry names like s, s1, s2, ac, as, j and k that say nothing about what they hold. Anyone trying to follow the name-width counting or the word splitting has to trace every variable by hand. I want these methods to use descriptive names so their intent is clear at a glance, while their results, including the handling of null, empty, "null" and spaced input, stay exactly as they are today.

These five static helpers do simple text work. splitWords walks a string and collects the non-empty pieces between spaces. toPinyinInitials turns each Han character into its uppercase, toneless pinyin through pinyin4j and uppercases everything else. firstLetterUpper returns the first character, uppercased if it is a letter. splitNameTokens breaks a name into space-separated tokens and builds a Record for each one with letter, digit and Chinese counts plus a display width. countNameChars computes that same width for a whole string. The logic is readable enough. The names are what get in the way: s is the input, s1 and s2 mean different things in each method, ac is a char array, as is a pinyin array, and j and k switch between being a length, an index and a half-count.

I am treating this as a rename only, keeping every expression and its order. The code does suggest other tidy-ups. The width formula is repeated three times and could become one helper, and the Pattern.compile calls inside the loops could be hoisted. Doing that now would mix a behaviour-sensitive restructuring into what should be a change a reviewer can check line by line. Anything that looks questionable while I read gets a separate look rather than being folded in here. The input parameter becomes text everywhere. Each local gets a name for its role: word for a space-delimited piece, rest for the unscanned tail in splitNameTokens, space for the index of the next space, length for the original string length, ch for the single-character substring in the counting loops, pinyin and pinyins in the pinyin method, first in firstLetterUpper, and width and half in countNameChars.

The risk in a rename is scoping and shadowing, so I check each new name against what is already in scope. In splitNameTokens, width is already declared inside both branches. I must not reuse it for the outer locals, which is why the string length becomes length and not width. The old int k in the second branch and the for-loop counter k in the first branch live in separate scopes. Renaming the former to space removes any confusion without changing meaning. The ch variables in the two counting loops are also in separate scopes. Calling a local length beside text.length() is fine because Java keeps method names and variables apart. In toPinyinInitials, a local called pinyin does not collide with the fully qualified net.sourceforge.pinyin4j references, because those qualified names start from net.

No callers need to change. Only parameter and local names move, and Java callers bind by position, so the method signatures stay the same. The try/catch blocks, the printStackTrace calls and the early return inside countNameChars all remain where they are.

A test should fix the current outputs before and after the rename. splitWords should return tokens for input with repeated and trailing spaces, and an empty list for null, "" and "null". firstLetterUpper should uppercase a leading letter, pass a leading digit or Han character through unchanged, and return "" for empty input. countNameChars should give 2 for "ab1" (three ASCII characters become one full pair plus a remainder) and count each Han character as one. splitNameTokens should return one Record per word with the same counts.

For toPinyinInitials, a mixed string of Han characters and Latin letters should give the same uppercase result as before. Since the change is purely cosmetic, identical results across these cases are the whole acceptance criterion.